If the player runs out of fuel and leaves the run with Escape during the grace period before the run ends, the delayed end-of-run still fires on the timer. It marks the scene finished, toggles the overlay and ends the game, which can take input away from the upgrade menu and credit coins for a run the player already left. The menu should keep working, and nothing should be credited after leaving.

Today, when fuel runs out, GameScene schedules a delayed task on libGDX's timer. When that task runs, it checks only healthSource.getFuelScale() <= 0 before setting finished, toggling the overlay visibility and calling endGame(). If the player presses Escape during those 4 s and goes back to the UpgradeScreen, the fuel is still at zero, so the task goes ahead and ends a run that no longer has a cart. That probably also moves the input processor away from the menu and pays out coins. I plan to extend the same guard to require state.isActive(), which says whether the run is still going. That is simpler than cancelling the scheduled task from every exit path, and it sits next to the existing "fuel was restored" check. I still need to check that leaving through Escape really makes the state inactive before the timer fires.

For the test, I'll move the reflection trick that jumps the fuel fade (lerpTime) to its end out of runOutOfFuel and into its own helper. Both the old path and the new case can then empty the tank. The new test starts a run, drives briefly, empties the tank, presses Escape and checks that the screen is the UpgradeScreen. It then sleeps past the 4 s grace. After that it asserts three things: the scene is not finished, the input processor is still the menu's, and the coin count has not changed.